The dialog listener types used with AlertDialogUtil are referred to by names containing a dollar sign, such as AlertDialogUtil$ButtonDialogListener, in the subscription web view, MainActivity, the package views and CustomAlertDialog. These references probably do not resolve, so the code will not build. Callers should be able to write ordinary Java type references to the single-button and two-button listeners, and the dialogs should keep working as they do now.

AlertDialogUtil's showDialog, showButtonDialog and showNoticeDialog take listener parameters typed as AlertDialogUtil$ButtonDialogListener and AlertDialogUtil$NoticeDialogListener. Every caller imports those names and creates anonymous classes from them, here in three places in SubscriptionWebView, and also in several named listener classes in the views package. It is unclear where a type with that spelling would be defined. In Java source, a nested member has to be written with a dot, so these names most likely point at nothing. I will declare both listeners as public nested interfaces inside AlertDialogUtil. ButtonDialogListener has onButtonClicked, and NoticeDialogListener has onLeftButtonClicked and onRightButtonClicked. Every use then switches to the dotted form, and the separate dollar imports are dropped in favour of the AlertDialogUtil import that several files already have. I could keep stand-alone top-level types with a dollar in the name, but that spelling is confusing, and nesting keeps the contracts beside the helpers that call them.

The method names and signatures the callers already override stay the same. That way the anonymous classes and the implementing classes such as PurchaseTermsOkListener, NoNetworkDialogListener and MsisdnNoNetworkDialogListener need only their type reference changed. For the notice dialog, I will document that the left button carries the first text passed to showNoticeDialog and the right button carries the second. MainActivity passes "no" and then "yes", so this matters there. Other files that use these names still need a look. A test should confirm that the project builds, that pressing the single button calls onButtonClicked, and that the left and right buttons of the notice dialog reach the matching callbacks.